In the detector's item renderer, the local variable holding `pose.last()` is named `pose4`. That reads like a 4x4 matrix, but it is the last entry of the pose stack. I want it renamed so the name matches what it holds and readers are not misled. Rendering should stay exactly as it is.

The render method takes `pose.last()` once and passes it to `quad` when drawing the screen face. It passes the same value to `signs` when drawing the in-hand sign overlay. The name `pose4` suggests a Matrix4f, but the value is the pose entry that `quad` and `signs` receive. That makes the call sites harder to read next to the `pose` stack that `reach` receives. I'll rename it to `last`, after the call that produces it. Something like `entry` would also work, but `last` mirrors the source directly and stays short in the long `quad` argument list.

This is a pure rename inside one method, and both uses change together. Nothing else changes: the 0.51710004f depth, the UVs, the colour, the first-person early return, and the `reach(pose, buffers)` call. No other file should need edits, because the variable is local. There is no behavioural change to pin down in a test. A compile and a quick visual check of the held detector are enough.